The chat screen's two input-mode toggle icons have misleading field names in the activity. The field called keyboardButton is the icon that switches into voice mode. The field called soundButton is the icon that switches back to typing. Anyone reading the toggle listeners has to think backwards, and it is easy to wire or hide the wrong one. The fields should be named for the action they trigger. Behaviour and layout must not change, so that the chat screen's mode switching stays exactly as it is.

Today ChatActivity binds R.id.iv_msg_keyboard to a field named keyboardButton and gives it a VoiceModeClickListener. It binds R.id.iv_msg_sound to soundButton and gives it a TextModeClickListener. Each field is named after something other than the mode it switches to, so the names mislead. In VoiceModeClickListener the text box and keyboardButton hide, and the voice hint and soundButton appear. That reads oddly unless you already know the mapping. I am renaming the fields to voiceModeButton and textModeButton so that each one states what tapping it does.

I am keeping the layout IDs iv_msg_keyboard and iv_msg_sound as they are. Renaming them would touch the XML and possibly other references for no functional gain, so this is a Java-side rename only. The fields are public and the listener classes reach into the activity directly. Both TextModeClickListener and VoiceModeClickListener therefore have to be updated in step, including their explanatory comments, which currently describe "keyboard button" and "sound button". While I am in those listeners, I am also dropping the redundant double parentheses around the visibility checks and the needless cast-wrapping parentheses around activity. These are cosmetic only. Any other class that touches these public fields probably also needs a search before I finish.

Nothing in the behaviour should shift. The same views get the same listeners, and the same visibility toggles and keyboard handling run. A useful check is a UI test that taps the voice-mode icon and sees the hint text and the other icon appear with the edit text gone, then taps back and sees the reverse. A compile-clean build confirms that no reference to the old names remains.